The int overload of checkEditText in EditTextUtils names its regex resource parameter emailPattern, even though it takes any regex resource, not just an email pattern. This misleads callers and anyone reading the Javadoc. The parameter and its docs should describe what it actually is, with no change in behaviour.

Today the int overload of checkEditText takes two string resource ids, emailPattern and message. It resolves both through the EditText's context and then delegates to the String overload. The method is generic, but the name emailPattern suggests it only validates email addresses. The Javadoc @param and the inline comment repeat that name. I want to rename the parameter to regex. That collides with the local String currently called regex, which holds the resolved pattern, so the local needs a different name such as regexString. I'll update the Javadoc and the comment to match.

This is only a rename. The signature's types and parameter order stay the same, so callers passing resource ids positionally are unaffected and nothing else needs to change. The delegation to checkEditText(EditText, String, String) also stays the same. A test only needs to confirm that a resource-backed pattern still validates the same way and still reports the message resource's text on failure.